The home base banner mapper is hard to read and maintain. It reads its banner flags through single-letter accessors on the Triple, and it builds the router status chain by constructing RxJava's internal operator classes with bare integer mode arguments. No one can tell from the code which step maps, which recovers errors, or which runs the view model callback. I want this mapper written against the public Kotlin and RxJava APIs, with the banner decision and the router status flow behaving exactly as they do today, so future changes to the banner don't depend on internal library classes.

In mode 0 the mapper takes a Triple of Booleans. A banner is possible only when the first and third values are true. HomeBase is returned while the "ONCE_HOME_BASE_BANNER_SHOWN" flag is unset and the second value is false; otherwise the offline check decides. The code reaches those values through triple.d(), e() and f(), which say nothing about position. I'll switch to getFirst, getSecond and getThird, keeping the same conditions and order of checks, and update the comments to talk about first, second and third flags.

The router status path is the harder part. It wraps routerStatus in internal single.k twice: once with responseMapper and mode 0, then with an ErrorMapper built from routerDataService and mode 2. It then wraps that in completable.v with a DeviceActionHandler(19), and finally wraps it in single.g with a HomeBaseRxCallback and mode 3. Read against the comments, this is probably map, then an error resume that turns failures into repository errors, then an onErrorReturn through the handler, then doOnSuccess with the callback. I'll express it as routerStatus.map(responseMapper), then onErrorResumeNext into RouterDataService.toRepositoryError, then onErrorReturn(handler), then doOnSuccess(callback). The order has to stay as it is. Recovery after the map means failures from both the call and the mapping are handled, and doOnSuccess at the end means the view model callback also sees the handler's fallback value. I'll keep the handler and callback instances, with their 19 and 5 arguments, as they are.

I'm choosing public operators rather than keeping ErrorMapper as a Function, because its meaning depended on that mode 2 argument. I need to confirm that RouterDataService exposes toRepositoryError with the same behaviour ErrorMapper's mode 2 had. I also need to check that DeviceActionHandler fits onErrorReturn and HomeBaseRxCallback fits doOnSuccess, and that no other mapper still needs the ErrorMapper import. The existing comment about recovering errors "through ErrorMapper" will be out of date and needs a look. The old comment calls the handler step a conversion to a completable, which misdescribes it, so I'll rewrite it. Neighbouring mappers, such as the device locate one, get the same kind of cleanup in parallel.

Tests should pin down the banner matrix: first or third false gives NoBanner; both true, flag unset and second false gives HomeBase; otherwise the offline branch decides. For router status, they should cover a successful response mapped to its Boolean, a failing call, and a mapper that throws. The failing cases should check that the handler's fallback is emitted, and each case should check that the view model callback runs exactly once with the emitted value.